On the fifth back press, the app shows a prompt that suggests ZoomFi. The code still calls it a donation dialog and tracks it as a "rate us" snooze, which hides what it actually is. A bigger problem is the positive button. A user who accepts the suggestion has the app restart instead of being taken to the store listing. The wanted outcome is that accepting the suggestion sends the user to the store page, and that the code names this prompt for what it is. Snooze times that users already have saved must keep working after the update.

Today the back-press handler in MainActivity counts presses through usageTracker. It shows the prompt when suggestions have not been dismissed and either of two things holds: a snooze timestamp exists and at least 2 days have passed since it, or no snooze exists and the count is 5 or more. The prompt itself lives in showDonationDialog and is guarded by the donationPromptShown flag. The snooze time is read and written through getLastRateUsSnoozeTime and setLastRateUsSnoozeTime. None of these names describe a ZoomFi suggestion. The listener behind the positive button marks suggestions dismissed and then calls AppUtils.restartApp, reaching the activity through a stray `activity` field that only holds `this`. Restarting does nothing for a user who just agreed to look at ZoomFi.

The behavioural fix belongs in ThankYouPositiveListener. It should open the store page, passing the MainActivity directly. MainActivity is already an AppCompatActivity, so the self-referencing `activity` field becomes unnecessary and I can drop it. Other places may still reference `activity.activity`, and that needs a look before the field goes. I also need to confirm that AppUtils offers a store-page helper that accepts an activity.

For naming, I'll rename the dialog method to showZoomFiSuggestionDialog, the flag to suggestionPromptShown, and the PreferencesStore accessors to get/setLastSuggestionSnoozeTime. Every listener that resets the flag or writes the snooze time has to follow: TrialDismissListener, TrialStartClickListener, ThankYouPositiveListener and ResetTrialClickListener. The tempting extra step would be to rename the underlying preference key "LastSnoozedRateUs" as well. I'll leave the key alone, because renaming it would silently discard every stored snooze time and re-trigger the prompt for users who had postponed it. Only the Java accessor names change.

While I'm in MainActivity I'll tidy a few things that make the code harder to read. The bitmap callback is a method on MainActivity itself, so `MainActivity.this.bitmap` is just `this.bitmap`. onOptionsItemSelected already stores `id`, so the bookmark check should use it instead of calling getItemId again. The second parameter of onZoomStateChanged is called originalScale, but it is probably just the scale the listener reports, so I'll rename it to `scale`. I also need to check callers, and any uses inside the method, so the rename stays purely local.

A test should pin down several things. First, the prompt appears on the fifth back press without a snooze. Second, after a snooze it appears again only once 2 or more days have passed, regardless of the count. Third, it never appears once suggestions are dismissed. Fourth, every dismiss path resets suggestionPromptShown, so the prompt can show again within the same activity. Fifth, the positive button sets the dismissed flag and launches the store page rather than restarting. Finally, a snooze value written under the existing key before the update is still read by the renamed getter.